The focus and search screens decide their mode by comparing `action` against bare numbers such as 1 and 2. A reader cannot tell which mode each number means, and a typo would go unnoticed. These checks should refer to named modes so the intent is readable and matches everywhere.

In `TeamFocusAdapter`, `action == 2` hides the focus-state and add views. `action == 1` looks up `WelnoriaFocusHelper.isTeamFocus` for the item id. `SearchKeywordFragment` branches on the same two numbers: in mode 2 it returns the chosen tag through "key-string", and in mode 1 it fills the edit text. The numbers mean the same thing in both places but carry no name. I plan to compare against `FocusMenuFragment.SELECT_ASSOCIATION` and `FocusMenuFragment.SELECT_FOCUS`, which keeps the modes tied to the menu that launches these screens. A separate enum would mean changing how `action` is passed through intents, so I'm not doing that.

The values must stay exactly 2 and 1. Otherwise existing callers that still pass raw ints would fall into neither branch, so any remaining literal callers still need checking. A test should confirm that the association mode hides both views and the focus mode queries focus state, using the constants.